On the shop's brands tab, reloading the brand list makes things pile up. Every reload stacks a second divider decoration onto the list and registers another scroll listener, so dividers get drawn over each other and each scroll reports its delta to the activity header several times. A reload should swap in the new data and leave the list with exactly one divider and one scroll listener.

In ShopByBrandsFragment.setObservers, the observer on viewModel.list runs on every emission. Each run builds a new ByBrandAdapter and a new LinearLayoutManager, and it also calls addItemDecoration with a fresh ByBrandsItemsDividerDecoration and addOnScrollListener with a fresh listener. Replacing the adapter and layout manager does no harm. Decorations and scroll listeners accumulate, though. After a second load the RecyclerView has two dividers and two listeners, and each listener forwards dy to shopViewPagerScrollListener.onRecyclerViewScroll, so the header reacts to a doubled delta.

I'll guard that one-time setup on rvBrandsList.getItemDecorationCount() == 0. The decoration and the listener get added together, so a zero count means neither has been added to this view yet. I could move the setup out of the observer into view creation, but keeping it inside the observer leaves the ordering as it is: it still runs after the adapter is set. The guard is per view, so a recreated view still gets its divider. If other code ever adds a decoration to this list before the first load, the check would skip setup. That probably doesn't happen here, but it should get a look. A test should open the shop, let the brands load, trigger getAllBrands again through the fragment's view model, settle, and assert itemDecorationCount is 1.